The download data class does not build. It imports the Gensee download cache from a package that does not match where other code looks for it. Its greenDAO queries also end in short method calls with unclear names. Deleting a stored task by file name, and the duplicate check by download URL when a task is added, both need to work.

Right now the delete-by-file-name query ends in `.d().d()`, and the duplicate check in the add path ends in `.m()`. Neither reads as greenDAO's `QueryBuilder` API, whose methods for this are `buildDelete()` with `executeDeleteWithoutDetachingEntities()`, and `list()`. I'll use those. The delete then removes every row whose `FileName` matches in one statement, and the add path takes the first match's id when `task.getId()` is 0. I pick `list()` over `unique()` because more than one row may share a URL, and `unique()` would throw on that. Because the delete does not detach entities, objects already cached in the session may linger. That probably doesn't matter here, but it still needs a look.

The Gensee cache import has to point at the one package every caller shares. `DuiaDownTools` currently imports it from yet another package, so it moves to the shared one too. `DuiaDownHelper` uses the same `.m()` pattern on its `DownUrl`/`Status` 400 query and needs `list()` as well. A test should pin down three things: deleting by file name removes only rows with that name, re-adding a URL that is already stored reuses the stored id, and a URL that is not stored leaves the id at 0.